The TIM security screen no longer builds against the current login base class and shared UI module. It still overrides lifecycle and login hooks under names the base activity no longer declares. It imports the Gotham button, edit text and text view from the old support package instead of the core module. It also still uses the old resource alias, phone formatter and login repository call. The screen needs to build and behave as before under the current API, in line with the other carrier screens (Oi, learning, Vivo B2B), so the TIM login flow keeps working.

Right now TimSecurityActivity overrides `setupContent`, `loginWithFirebaseToken`, `isConfigValid`, `createAutomaticLoginIntent` and `showProgress`. Inside `handleResult` it calls `loginWithPhone`. It normalizes the typed number with `PhoneNumberFormatter.normalize` and logs in through `loginRepository.login`. The sibling screens I'm updating in the same pass (Oi, learning, Vivo B2B) now override `setupViews`, `startTrialLogin`, `handleResult` and `getAutomaticLoginIntent`, call `startLogin`, and use `loginRepository.requestTrial`. BaseActivity's hooks have clearly settled on the new names, and this class still points at the old ones. In Kotlin that breaks the build: an `override` with no matching base member is an error, and any abstract member left unimplemented is one too.

The fix is to rename each override to the current base name and keep the bodies as they are. That means `setupViews`, `startTrialLogin`, `checkCarrierAndProduct`, `getAutomaticLoginIntent` and `setLoading`, plus the `startLogin` call inside `handleResult`. I could add thin adapters or keep the old names as extra methods. That would leave dead hooks that nothing calls, and the other carrier activities are just renamed, so I'll do the same here. The KDoc on `presenterHolder` says the controller is first read in `setupContent`, after `setContentView`. I'll update it to `setupViews` so it stays true. The ordering it describes is unchanged, because `setContentView` is still the first call in that method.

The Gotham widgets now come from `br.com.fs.core.views`, and `AppResources` becomes an import alias of `br.com.fs.fslogin.R`. Every `AppResources.layout` and `AppResources.id` reference therefore still resolves without touching those call sites. I still need to confirm the ids this screen uses are present in that R class, such as `editTextPhoneNumber` and `fslogin_tim_security_components_frame`.

The formatter needs the most care. The screen submits from two places: the button click and the Enter key in `onKeyUp`. A comment says both must normalize the same way so they send the same value. I'll switch both to `PhoneFormatter.format` together so they can't drift apart. The Oi and learning screens already import `PhoneFormatter`, which suggests it's the shared helper now. Still, I have to check that `format` gives the same result `normalize` did for masked or partly typed input. If it adds formatting where the old call stripped it, `submitPhone` would get a different string, and that's a real behaviour change.

For login, `requestTrial` takes the same arguments as before: the token, the "tim" carrier tag and the automatic-login flag. The observer body stays as it is, and only `TRIAL_SUCCESS` counts as a successful login. `handleResult` keeps its current condition on `requestCode` and `resultCode`. Its parameter order differs from the Oi screen's `handleResult`, so it probably deserves its own look, but that is outside this rename. `setLoading` keeps its rule that the components frame and the progress frame are never shown together.

For tests, the main check is that the module compiles against the updated BaseActivity. Beyond that, I'd check four things. The button path and the Enter path must pass identical strings to `submitPhone` for the same input. `handleResult` must call `startLogin` with the "phone" extra when the request and result codes match, including when that extra is null. `setLoading(true)` and `setLoading(false)` must each leave exactly one of the two frames visible. And `getAutomaticLoginIntent` must still return the AutomaticLoginTimSecurityActivity intent.